Several Compose screens, including the shop item card, refer to nested arrangement types through binary-style names such as `c_2$j` and `c_2$i`, and some also use resource classes like `R$string`. These are not normal Java source references and read poorly. The code should use ordinary dotted nested-class references so it reads and compiles as regular Java.

In the shop item card, the column's vertical arrangement and the image row's horizontal arrangement are declared as `c_2$j` and `c_2$i`. Those types are imported as separate `s.c_2$j` and `s.c_2$i` classes. The values themselves come from `s.c_2.c` and `s.c_2.a`, which are nested members of `c_2`. A `$` in a type name is the runtime naming for nested classes, not how source should spell them, so I am importing the outer `s.c_2` and writing `c_2.j` and `c_2.i`. I could keep fully qualified `s.c_2.j` everywhere, which the initializers already partly do. A single import of the outer class keeps the declarations short and matches how the other screens are being updated. Some of those other screens also turn `R$drawable` and `R$string` into `R.drawable` and `R.string`, which means importing `R`.

Nothing at runtime changes. The same arrangement objects reach `s.p_2.a` and `n1_2.a`. The main check is compilation: `c_2.j` and `c_2.i` must resolve, and a leftover `$` import or a name clash with another `c_2` would break the build. Any other references to `c_2$…` in files I haven't touched still need a look.